A crosstab of a distinct count measure is built from a union query. That query also returns total rows, which are grouped by fewer row or column groups. Today those total rows are counted as members of the finer levels, so the crosstab shows extra detail rows and mixes totals into the per-country values. Each country's value and the overall total should come from the right rows of the union query, and the total rows should not appear as detail rows.

WorkingDataSet already reads a union query's discriminator, a "rows|columns" string, when it collects the members of a level. It does so inline, and groupCount only yields the sum of both parts. That sum is enough to keep coarser rows out of a single ordered level list. It is not enough for the crosstab axis builder in DimensionDataSetImpl, which builds the row axis and the column axis separately. There it needs to know whether a given row is grouped by enough groups on *that* axis. If we sum the parts, a row grouped by country on columns but by nothing on rows would look deep enough on rows and land under a row member. So I want the counts per axis.

My plan is to pull the discriminator lookup out into a getDiscriminatorIndex helper, which the members code also uses. I'll split the parsing into a groupCounts helper that returns one int per part, and keep groupCount as the sum over it so its behaviour is unchanged. A public getGroupCounts(row) returns null when the source is not an AbstractGenericDataSet. Then the axis builder can treat ordinary queries as before. It will pick index 1 for columns and 0 for rows, and skip rows whose count is below the depth of non-measure levels. A test should run a CountDistinct crosstab and pin the number of detail rows, Norway's distinct value, and the overall distinct value.